The application accessors have vague names. getChatManager2 actually serves the friends list, and getChatManagerLocal serves the post stream. Code that registers listeners or reads the friend count through them is hard to read and easy to wire to the wrong source. Fragments and activities should reach these objects through accessors named for what they do.

In FriendsListFragment, onCreateView registers the fragment as a listener on application.getChatManager2() and passes that same object to the FriendsListAdapter constructor. onDestroyView removes the listener from it, and a comment ties the two calls together. The object is really the friends-list model, and the fragment implements a friends-list listener, so the name "ChatManager2" hides its role. I am replacing every use with getFriendsListModel(), including the adapter argument. If the type changed too, FriendsListAdapter's constructor parameter would need a look, but it probably does not. The add/remove pairing must stay symmetric, or a leaked listener will hold on to a destroyed view.

This is a rename, not a redesign. I keep the same call sites and lifecycle points rather than adding a wrapper or keeping the old names as aliases. The same swap goes into ChatFragment, ChatsListFragment, FBUserListFragment, PostDetailsFragment and MainActivity. In those files getChatManagerLocal becomes getPostStream and getRosterManager becomes getAttachmentLoader. The application class has to expose the new accessors. A test should check that the fragment registers on create and unregisters on destroy with the same model instance.